Each contract's view interface is named View2 (RightsContract.View2, UserInfoContract.View2, and others), though no plain View sits beside it. Presenters cast to this odd name and activities implement it. The view interfaces should carry the plain name View across all contracts, so the MVP layer reads consistently.

RightsPresenter casts its view to RightsContract.View2 inside the onSuccess callbacks of verifyRights and of the later Boolean request. The Javadoc names View2 as the receiver of the result. The "2" suffix carries no meaning I can find. It is unclear why the interface got that name, and every contract follows the same pattern. I am renaming the interface itself in RightsContract to View, not adding an alias. Keeping both names would leave two names for one view contract.

The rename has to land everywhere at once, or the build breaks. That means the Javadoc and both casts in RightsPresenter, SelectDrugStoreActivity's implements clause, and the matching View2 references in AccountPresenter, PasswordPresenter, SignPresenter, StaffPresenter and EmployeePresenter, including EmployeePresenter's onError override. Other activities implementing the other contracts' View2 probably need the same edit, so I will check them. Behaviour does not change. A compile plus one pass through store selection should confirm that showRightsVerify still reaches the activity with no ClassCastException.